In the trading history asset filter, if closed positions fail to load, the screen quietly shows an empty list. Pressing apply then resets the asset filter to "all" and discards whatever asset filter was already set. A load failure should leave the existing filter as it is, and the failure should be logged.

Right now the subscription's error handler sets items.value to an empty list. That makes a failed load look the same as a successful load that returned no assets. The apply button reads items.value.orEmpty() and keeps the selected entries. With an empty list nothing is selected, so it calls setAssetFilter(AssetFilter.ALL) and applyChanges(). The user's earlier asset filter is wiped because of a load error they probably never noticed.

My fix is to stop writing a fake empty list on error. Instead I log a warning with Log.w, tagged with the class simple name, and leave items.value null. In the click handler, null means "never loaded", so it skips setAssetFilter and applyChanges. popBackStack still runs either way. A loaded list with nothing ticked still maps to ALL, same as before. I am not adding error UI; that could come later. A test should check that after a load error, pressing apply leaves the prior filter unchanged and still pops the back stack.